The quiz screen's start button has three separate retry paths: the first failed attempt, the no-internet case and another failure case. Each one repeats the same steps: spin the icon, show "Fetching Quiz..." in the chosen language (English, Hindi or Telugu) and start a fresh fetch. The copies have already drifted. One clears the cancelled flag before the fetch starts, and two clear it only after the fetch has begun. All three retry paths should behave the same way, and a future change to the retry text or animation should need editing in only one place.

Today there are three anonymous click listeners on `startnow` that each rebuild the retry sequence by hand. Each one sets `spin` to the spin string, starts a slow endless rotation through `CommonUtils.startRotate`, picks the `startquiz` label by `language` (1 for English, 2 for Hindi, otherwise Telugu), and then creates and executes a new `GetNewsTask`. A new task is needed every time because an AsyncTask can run only once. The listeners differ in small ways. The first clears `iscancelled` at the start. The other two clear it as their last statement, after `task.execute` has already been called. The third also resets `count` to zero just before it creates the task.

The ordering gap is the real problem, beyond the duplication. If the background task or its callbacks read `iscancelled`, then in the two late-reset listeners the task is already running while the flag may still be true from the earlier failure. That is probably harmless most of the time, because the work starts off the main thread. Still, it is an ordering that depends on luck, and nothing suggests it was chosen on purpose. Clearing the flag before the task exists is the ordering I want on every path.

I will pull the shared sequence into one private method on the activity and have each listener call it. The method clears `iscancelled` first, then sets the spinner and label, then creates and executes the task. I am not folding the three listeners into one shared listener instance. The third listener has to keep its extra `count = 0` before the retry, and the listeners are set up at different points in the flow, so each call site stays in place. Only the body moves. I am also leaving the localized label strings inline, the way the surrounding code has them. Moving them into resources would be a separate change, and it would touch the other places in the activity that use the same strings.

For edge cases, the `count` reset in the third path must still happen before the new task starts, so it becomes the first line of that listener, ahead of the call. Any language value other than 1 or 2 still falls through to the Telugu label, exactly as before. Each call still makes a brand-new `GetNewsTask` and stores it in `task`, so the single-execution rule of AsyncTask is still respected on repeated taps. The no-internet listener is still set before `showNoInternetDialogue` runs, and that path is not affected. No other file needs to change.

A test should check that a tap from any of the three failure states leaves `iscancelled` false before the task begins work. It should also check that the spinner text and rotation start, that `startquiz` shows the right string for each of the three language values, and that a second tap executes a new task rather than reusing the finished one. For the third path, it should confirm that `count` is zero when the new fetch starts.